The SNMP alert-destination panel misbehaves when anything goes wrong. If the LAN-configuration request for one destination fails to send, that destination gets no table row, so every later destination shifts up one row and sits beside the wrong selector. Saving can crash if no community string was ever read. A MAC containing non-hex characters shows an error but is still written as all zeros. Entering a MAC shorter than the expected colon-separated form crashes the editor instead of being rejected. Rows should stay aligned, bad input should be refused, and nothing should crash.

The read loop walks destination selectors with i and table rows with j. Today j only advances when a reply comes back. When the BMC answers with an error the row is already marked "N/A", but when the send itself fails nothing is written and j stays put. That is why later destinations move up a row and end up paired with the wrong selector. The save path probably writes back by row position, so this misalignment could also send a MAC to the wrong destination. The simplest fix matches the BMC-error branch: in the send-failed branch, mark the row "N/A" and advance j. Then every selector owns exactly one row. I'm keeping the existing failure message as it is.

On save, the community is compared with BKCommunity, which only a successful read sets. If no read ever succeeded, BKCommunity is probably still null, and calling compareTo with a null argument throws. I'll guard the comparison so a null BKCommunity skips sending the community. With no baseline we can't tell whether the user changed the field anyway. The cost is that the community is not written in that case. I think that's better than crashing, but it is worth keeping in mind.

MACToByte catches the NumberFormatException from Long.parseLong and shows a dialog, but then carries on with uMAC at 0 and returns six zero bytes. The caller copies those into TmpByte and calls SetLANConfiguration with parameter 0x13, so a typo silently clears the destination MAC. I'll have MACToByte return null after the dialog. At its call site in the save loop, a null result skips that destination with continue, so the other destinations are still saved. Any other callers of MACToByte also need checking, because they would now get null too.

In the table model's setValueAt, column 1 indexes b[2] up to b[14] on the entered bytes with no length check. A non-empty value shorter than 15 bytes throws ArrayIndexOutOfBoundsException instead of showing the format dialog when every checked position it has holds a colon. Adding a length-below-15 test as the first condition of the existing check sends short input down the same rejection path and leaves the cell unchanged. Empty input is still accepted and clears the cell, and hex digits are still checked later by MACToByte. I'll update the comment to mention the length check.

Tests should cover four things. A send failure in the middle of the destination list should leave "N/A" in that row while later rows stay at their own index. Saving with BKCommunity unset should not throw. A MAC with non-hex characters should cause no SetLANConfiguration call for that destination. A short string such as "00:11" in column 1 should be rejected with the dialog and should not throw.